The thunk dispatcher still has a kind 16 branch. It computes the widest paragraph's max intrinsic width from a MultiParagraphLayout, and only MultiParagraphLayout itself ever builds that lambda. That layout class is being dropped from the build, so this branch ties the dispatcher to a type we no longer keep. I want the dispatcher to stop depending on it, with every other kind working as before.

Right now, kind 16 in ThunkFunction casts the target to MultiParagraphLayout and walks its paragraphs list as ParagraphEntry values. Index 0 seeds the maximum, and the loop over the rest uses a strict compareTo, so a tie keeps the earliest paragraph. The branch returns that paragraph's maxIntrinsicWidth, or 0.0f when the list is empty. The only thing that creates a kind 16 instance is MultiParagraphLayout, which is being left out. The related dispatchers get the same treatment: SwitchLambda7 case 17 (the min-width twin), ActionDispatcher13 case 24 and ProviderFactory10 case 3. I could keep the branch and port it to whatever types MultiParagraphLayout now references, but nothing would ever reach it, so deleting it is cleaner.

Once the branch is gone, a kind of 16 would fall through to the else arm. That arm casts the target to CreditHistoryItem2 and wraps isExpanded in mutableStateOf, so a stray 16 would throw a ClassCastException instead of returning a width. That is acceptable only if no caller still constructs kind 16. Before relying on it, I still need to check all callers of the constructor. I'll leave a short note in the else arm explaining why 16 is missing. A test should confirm that the neighbouring kinds, such as 15's Close intent and 17's layer capacity, behave as before, and that the else arm is unchanged.